The Robolectric host that runs the app's services is not yet ready for the new tap-to-play flow. The launcher now binds to the audio cache service and plays the tapped track through a MediaPlayer. The host mistakes that bind for a start request and runs the service again as if it had been started. Also, the MediaPlayer shadow has no media info for the file being played, so playback never gets going. The host should treat a bind as a bind only, and playback should work in tests and in the start-app run.

Right now the host keeps one instance per service class. bind() registers a service's binder so bindService connects to it. run() drains shadowOf(app).getNextStartedService(), resolves each intent's component class and hands the intent to that service. The catch is that Robolectric records bindService calls in the same started-services queue. Now that Audioplayer binds AudioCacheService in onCreate, run() would pull that bind intent out and treat it as a start. That gives the cache service an onStartCommand it never asked for, or at least one stray intent.

I considered clearing the queue after setup or filtering by service class. The class filter is wrong because a service might be both bound and started. So I'll have bind() record an Intent for the type and skip any queued intent whose filterEquals matches a recorded one. filterEquals compares action, data, type, component and categories and ignores extras. That fits the bare intents bindService uses. A real start of the same service with no action or data would also be skipped. That is fine for now, but worth knowing.

Separately, ShadowMediaPlayer throws or stalls when no media info is registered for a data source. AudioService plays a cached file, so the constructor installs a provider that returns MediaInfo(300, 0) for any source. Since it is set per host, every test and StartApp gets it. Tests should pin down that run() does not dispatch the cache service's bind intent. They should also check that tapping a cell leaves the AudioService player in a started state rather than an error.